The game logic identifies target attachment kinds, airscrew movement axes and speed/direction kinds with bare integers such as 1, 2, 4 and 5. The same small numbers mean different things depending on which field is compared, so readers have to keep a mental table of what each code means. The comments in MinutesGame, HunterGame, NormalGame and GameScene2 repeat that table by number. I want these codes to be referred to by meaningful names wherever they are assigned, compared or switched on. Game behaviour must stay exactly the same.

Right now MinutesGame hard-codes three separate code families. Target.attachmentType uses 1, 2, 3 and 4, which from HunterGame's spawn switch and the doBorderCheck comment stand for balloon, airscrew, booster and parachute. AirscrewTarget.XYType uses 1 for the airscrew that spawns on y=160 and moves vertically, and 2 for the one that spawns on x=173 and moves horizontally. Target.Stype uses speed codes, and here 1 is constant-velocity up, 2 is accelerating up and 5 is constant-velocity down. The 1 in XYType and the 1 in attachmentType mean unrelated things, and readers only learn which is which from the comments. That is the real problem: nothing ties a number to its meaning.

NormalGame lets me pin down the full speed table. SpeedSequenceArray and the direction remap in initTarget give these values: 1 CV up, 2 ACC up, 3 VAR up, 4 VAR down, 5 CV down, 6 VAR left, 7 VAR right, 8 CV left, 9 CV right, 10 ACC down, 11 ACC left, 12 ACC right. I'll define named int constants in GameConstant for all twelve, using exactly those values. I'll add the four attachment kinds as 1 through 4 and the two airscrew axes as 1 and 2.

I'm deliberately keeping separate AIRSCREW_X and AIRSCREW_Y constants rather than reusing ATTACHMENT_BALLOON and ATTACHMENT_AIRSCREW just because the numbers coincide. Those are different domains. I also considered enums, since the code clearly models closed sets. But attachmentType, Stype, XYType, InitParameter's fields and the int arrays in NormalGame are all plain ints, and HunterGame indexes GameConstant.HUNTERTARGET to get a type. An enum would ripple through Target, AirscrewTarget and InitParameter and change behaviour-adjacent code. Named int constants keep the data model untouched. One requirement follows from this choice: the constants must be static final ints initialised with literals so they stay compile-time constants. Otherwise the switch case labels in switchAttachmentAction here, and in HunterGame, NormalGame and GameScene2, will not compile.

In MinutesGame the places to touch are these: the type assignment in initAirscrewXY; the XYType comparisons in initAirscrewOut and in both bound branches of doBorderCheck; the Stype assignments in initCVDownTarget, initCVUpTarget and initAccUpTarget; the Stype == 2 check that restores acceleration; the switch labels in switchAttachmentAction; and the parachute and airscrew checks in doBorderCheck. I'll reword the comments that spell out codes by number ("Type 1 spawns…", "Type 4 targets leave…") to use the names. The same substitution goes into HunterGame, NormalGame's sequence arrays, remap and start-edge switch, and GameScene2's attachment switch. I should still check whether GameConstant.HUNTERTARGET and any InitParameter defaults carry raw codes, and whether the Target subclasses set attachmentType with literals. Those would be worth converting too.

Edge cases are all about not changing values. In NormalGame the start-edge switch groups 4, 5 and 10 as top and 1 to 3 as bottom. The remap sends 3 (VAR up) to accelerating up and 4 (VAR down) to accelerating down. If any constant is off by one, targets spawn at the wrong edge or drift the wrong way, and nothing will fail loudly. The default branches that leave x and y at 0, or leave XYType unhandled, must keep the same fall-through meaning.

For testing, a small unit test should assert the numeric value of every new constant against the current literals. It should also check that the attachment and speed constants are distinct within their own family. Beyond that, I'd verify a few paths by hand. The first is a spawn through initAirscrewXY followed by doBorderCheck repositioning on the correct axis. The second is an accelerating-up target getting its speed back after leaving the bounds. The third is a parachute being removed once its y passes 390.